Unticking an offline map in the offline map list does not take its tiles off the main map. After a map has been ticked and its tiles appear, going back to the list, unticking it and returning to the main screen should leave the main map with no offline tile overlay at all. At present the unticked file's tiles probably stay drawn, which hides the live map and misleads the user about which offline map is in use.

The existing test in OfflineMapActivityTest ticks a file and checks that, once the main screen resumes, NewHomeFragment.mGoogleMap carries one tile overlay whose provider is an ExpandedMBTilesTileProvider serving that file's bytes. Nothing covers the reverse. My guess is that the main screen's resume path adds an overlay when an active file is chosen but never clears existing overlays when the choice is gone. I still need to confirm that in the fragment, and the production fix belongs there. On resume the fragment should remove any offline overlay when no file is active, and only add one when a file is active.

To test this honestly, the untick has to reach the same main activity that already shows the overlay. A freshly built main screen starts with no overlays, so it would pass no matter what. Right now offlineMaps() builds ParentNavigationDrawerActivity on every call, and it also drives the paywall step. I'll split out a fromDrawer() helper. It builds main only when it is null, fires nav_offline_map, pauses main and returns the OfflineMapActivity controller. offlineMaps() keeps the first-visit paywall handling on top of it. The second visit uses fromDrawer() directly, because the earlier visit has already been through the paywall.

The test should open the list a second time and click cbActiveOfflineMap on the first row. Then it finishes that screen, resumes main and idles the main looper, since the overlay work may be posted. It then asserts that getTileOverlays() is empty. That pins down that unticking clears the map, not just the stored choice. Deleting the chosen file also clears the choice, so that path probably needs the same map cleanup, and I should check it.